In the patrol scan screen, the list of patrol points can be changed by the network callback while the screen is on the background thread. When the server sends more points, the list should update only on the main thread. The adapter and the ListView should never see a change made from another thread.

Today the OkHttp onResponse callback in ScanPatrolActivity reads the body and then parses it straight away on OkHttp's worker thread. That parsing sits in the try that handles status == 1 and patrol_point_list. So the list the adapter shows can be filled from a background thread, and the ListView can be told it changed from that thread too. That is a race with layout and can throw the "adapter content changed" error. I will keep reading the body on the worker thread and wrap the whole try/catch in runOnUiThread. Posting only the notify call would not fix this, because the list itself would still change off the main thread. The toasts and finishRefresh inside the try already need the main thread, so the wrap covers them as well. I should check whether this try uses a bare return, which would need to become return@runOnUiThread.

The same change is being made in the overtime activities. A test should answer page two before the main looper runs, then pull up to load more and lay out the list. Right after that the count must still be the old value, here 2. Once the looper runs, the count should grow to 3.